The frontal face detector has three problems. When a face is analysed in "tight" mode, the stricter minimum face size replaces the normal one for good, so later calls in any other mode keep using the tight threshold. Sorting detections puts the smallest face first, but the largest face should come first. And if copying the cascade file fails partway, the input and output streams are left open. Tight mode should apply only to the call that asks for it, the largest detection should lead the list, and the streams should always be closed.

In the face analysis path, when `mode` equals "tight" ignoring case, the code assigns `mMinimumFacePercentageTight` to the field `mMinimumFacePercentage`. The comment there even says the replacement carries over to later calls. Once one tight call happens, the normal threshold is lost until the object is rebuilt. I want the tight value to last for one call only. So I read the field into a local `minimumFacePercentage`, override the local in tight mode, and compare `checkFilledPercentage` against the local in the far check. I keep the field as the stored default and don't try to restore it afterwards, because an early return or exception could skip that. The centering check comes first and is untouched, and so is the clamping of `mNumberFar` and `mNumberNotCentered`.

`sortList` compares `area1` to `area2`, which sorts ascending, so index 0 is the smallest rectangle. The code that reads the first entry probably expects the main, nearest face there. I swap the operands so the sort is descending and update the comment. `Collections.sort` is stable, so equal areas keep their order. A test should feed rectangles of different areas plus a tie and check the order is largest first, with the tie in input order.

When copying the cascade, `os.close()` runs only at the end of the try block, so an exception while reading or writing leaves both streams open. I add a finally block that closes `iS` and `os` if they are non-null, each in its own try so one failure doesn't skip the other. On success, `os` gets closed a second time, which standard streams allow. I should check that `iS` and `os` are declared outside the try so the finally block can see them.